The match screen should show the selected category's name as its title, and pressing Up should step back through the navigation graph before closing the activity. Right now both go through calls with unclear names (`C(...)` and `nav.R()`), so it is hard to confirm that either does this.

In MatchActivity, `onCreate` finds the `R.id.matchFragment` destination and passes `serializerExtra.name` to something called `C`. The comment says its job is to pass the selected category name to the destination, but nothing shows that it sets the label the toolbar displays. I will assign the destination's `label` directly, so the title comes from the category. If `findDestination` returns null, the safe call skips this, as it does today.

`onSupportNavigateUp` branches on `nav.R()`, which is also unclear. CommerceActivity has the same structure and is getting the same fix, so I will use `nav.navigateUp()` in both for consistency. With that, the condition itself already navigates, and the true branch then calls `navigateUp(appBarConfiguration)` again. That possible double step back needs a look, in both activities. Any other activities built on the same pattern probably need the same fix.

A test should check two things. First, the matchFragment label equals the category name from the extra. Second, Up from a nested destination moves back through the graph, while Up at the start destination finishes the activity.